On the saved list screen, tapping the practice-incorrect strip shows a progress dialog. When the marked-questions request returns nothing, an empty list, or an error, the spinner never goes away. The dialog should close on every reply, even when no screen opens.

Right now MarkedQuestionsResolver only does work in success when data is non-null and getQuestionList() is not empty. In that case it copies the list, serializes it with Gson into an intent and starts the activity. A null or empty response falls through and does nothing, and onError has an empty body. The click listener in MultiActionClickListener calls ProgressDialogHelper.show(act) before the request. Its comment says the dialog is dismissed in the resolver, but only on the non-empty path. So every other outcome, including an error such as a reply without a body, leaves the spinner stuck on screen.

I'll call ProgressDialogHelper.dismiss() in a new else branch of success and inside onError. The happy path keeps its current behaviour. I'll update the resolver comments and the listener's comment so they say the dialog is dismissed on every reply. A test should check that dismiss happens for a null model, for an empty list and for onError, and that no activity starts in those cases.